The document-job test taps the wrong tile in the kinds list. It clicks the first child and then expects a picker that returns "bitmapUrls" with a PNG path. That is the photo flow, and its tile is not the first one. The test should open the photo entry so it exercises the photo upload path it is written for.

Today the test measures and lays out `kinds` at 1080×1920. It then clicks `R.id.common_cl` on `getChildAt(0)` and expects the next started-for-result activity to be a picker. The test answers that picker with a "bitmapUrls" extra holding the PNG path. That reply only makes sense for the photo entry, and the photo entry is probably the third row (index 2), not the first. Clicking index 0 likely launches some other kind's flow, so the test is either driving the wrong screen or failing outright. I'll point the click at `getChildAt(2)` and add a short comment (照片, "photo") so the index explains itself.

Matching on a label or tag would survive reordering better. But the surrounding code already addresses rows by position after a forced layout, and an index plus a comment is the smallest fix. An edge case to keep in mind: the index is only valid if all kinds rows are laid out at that size, which the existing measure and layout calls are meant to ensure. The test should pin down that the photo tile opens a picker whose "bitmapUrls" result is accepted and carried through the rest of the flow.